Immutable lists across the codebase are built through the project's own helper, ListFactory3, instead of the kotlinx.collections.immutable library that is already imported. Switch these call sites to the library's standard builders. That way list construction is consistent and does not depend on a bespoke wrapper.

In PlayerSettingsMapper, case 1 builds a single-element list of FloatPair(0.0F, 1.0F, (byte) 5) with ListFactory3.ofItems. It passes that list as the stops argument to ProtectionPolicy. The same helper, along with ListFactory3.toImmutableCollection, appears in many other classes, including SlotState, MainNavigation, ModeConstant and NowPlayingResetActions. The file already depends on kotlinx.collections.immutable through ImmutableList. So the natural replacement is ExtensionsKt.persistentListOf, which takes the same array argument. That keeps each call a one-for-one swap instead of a rewrite into ArrayList plus wrapping. For the conversion form, toPersistentList is the counterpart.

I'll add the ExtensionsKt import here and at every other call site. The local variable is typed ItemList. That type is unclear, so I need to confirm that a PersistentList is assignable to it and that ProtectionPolicy accepts it. If not, the type needs adjusting.

Element order and contents must stay identical. A test should check that case 1 still yields a policy whose stops list holds exactly that one FloatPair.